The custom drawable currently letterboxes its bitmap: the whole image fits inside the bounds, which leaves empty bands on two sides when aspect ratios differ. The image should instead fill the bounds completely, cropping the excess evenly (center-crop), so that no gaps appear.

In onBoundsChange, MyDrawable builds a Matrix with setRectToRect from the bitmap's rectangle to the bounds, using ScaleToFit.CENTER. That mode picks the smaller of the two scale factors, so the bitmap fits inside the bounds and stays centered. The shader then only covers part of the area. ScaleToFit has no option that crops, so setRectToRect cannot produce the fill behaviour. I compute the uniform scale myself as the larger of bounds.width()/bitmap width and bounds.height()/bitmap height. I apply it with setScale and then postTranslate by bounds.left and bounds.top plus half the leftover width and height. That leftover is negative on the overflowing axis, so the crop is centered.

The division is done in float to avoid integer truncation. A zero-sized bitmap would still divide by zero here. A test should check that for a wide bitmap in a square bound, the mapped image covers the full height, overflows the width evenly on both sides, and respects a non-zero bounds origin.